The meds order tracking screen's layout was reworked. Its error container is now a ConstraintLayout called clErrorContainer, and the FrameLayout errorContainer is gone. The fragment still refers to the old view, so the module no longer builds. The error state has to keep working: it shows when a past-orders fetch fails and hides when a fetch starts or succeeds.

In MedsOrderTrackingFragment the error view is switched through binding.errorContainer in three places. The success branch for an OrderListingResponseModel hides it. showErrorState shows it and hides includedOrderNotFound, layoutEmpty and layoutHeader. The paging fetch hides it just before calling fetchMedsPastOrders. The generated FragmentMedsOrderTrackingBinding now exposes clErrorContainer as a ConstraintLayout and has no errorContainer field, so every one of these references breaks.

The fix is to point those three sites at clErrorContainer. Because only visibility is set, the change of view type does not matter. I could keep an alias or rename the layout ID back, but the layout and its binding have already moved to the cl-prefixed ID, and a rename back would conflict with that. The binding also gains clFilter, rootLayout and the four tv…StatusTab views. I leave those alone here; whether the filter tabs need wiring is a separate question that still needs a look. The MedicineSearchActivity binding renames, such as inputSearch and toolbar, are a separate fix. A test should check that clErrorContainer becomes visible when a fetch fails and goes back to GONE when the next page is requested or a successful response arrives.